The family medal wall screen no longer fits the shared list-activity base class and its page delegate. The sibling family screens (info preview, join requests, edit-info records) are being moved onto the same base-class and view-model conventions, and this screen has to follow. It must still show the medal wall as before. One request fills a three-column grid, and a full-width header shows the first medal's picture and name. Pull-to-refresh, load-more and the default dividers stay off. The point is to keep the family screens compiling and behaving the same on one consistent list API.

Today the activity follows the older base-class contract. It overrides getPageTitle for the title, createAdapter for the adapter, an overridable initViews hook, and requestData to call queryFamilyMedalWallInfoList with familyId and pageIndex. It reads the view model's medalWallList as a property and feeds results in with pageDelegate?.addData. It sets the header through a headerView property, paints the background on contentView, and reaches the list and flags through listView, refreshEnabled and loadMoreEnabled properties. The other family screens are moving to getTitleText, getAdapter, onRefresh/onLoadMore, getter-style LiveData on FamilyVM and setter/getter calls on pageDelegate. This screen has to match or it breaks against the shared base and view model.

I map each piece onto the new contract instead of wrapping the old names in adapters. That keeps it consistent with FamilyInfoPreviewActivity and FamilyEditInfoRecordActivity, which already take this shape. The query moves into onRefresh. onLoadMore becomes an empty override, since this wall never pages, like the preview screen. initViews has nothing to override any more, so it stays as a plain empty function. Results go through pageDelegate.onDataLoaded. The header goes through setHeaderView, the background through getPageContainer(), the flags through setRefreshEnabled and setLoadMoreEnabled, and the list through getListView(). pageDelegate is used without the safe-call operator, matching how the sibling activities use it.

The observer behaviour stays put. A null list is ignored. Otherwise updateHeader runs with list.safeEle(0) before the data is handed over, and the header binding is inflated and attached only once, guarded by isInitialized. With refresh and load-more both disabled, the only load is whatever first call to onRefresh the base class makes. I still need to confirm that the new base triggers onRefresh on start even when pull-to-refresh is off. If it doesn't, the wall would stay empty. I also need to check that onDataLoaded treats this single delivery as the first page, and that the span lookup still lines up position 0 with the header.

A test should check that opening the screen issues exactly one medal-wall query and fills the grid. The header should show the first item's picture and name, span all three columns, and every other medal should take one cell. Pull-to-refresh and load-more must be inert. A null emission must leave the list and header untouched. An empty list must not crash the header update.